The TCP connectivity service picks the handler for each device reply by switching on bare numbers: 4, 5, 12, 14, 21, 22, 23, 25 and 26. The reply-parsing class does the same with 20 and 23, and one of its comments admits those two have no named constant. Only the nearby comments, some of them in Chinese, say what each number means. That makes it hard to check that a reply is routed to the right handler or to find every place a command type is used. Each reply type should be referred to by its command name. Routing and parsing behaviour must stay exactly as it is.

Today `TCPConnectivityService` switches on `resp.getRespType()` with integer literals. Types 4 and 5 build a `Device` from the all-open and all-close delay configuration and post `DeviceStateChangedEvent`. Type 12 posts `VoiceCommandEvent`, and 26 handles the search for bound extending panels. Type 23 reads a two-byte key-function reply, 21 posts `LaunchedCurtainTeleControlPairEvent`, 22 and 25 both post `BindOrUnbindExtendingPanelSucEvent`, and 14 posts `UpgradingFirmwareEvent`. In `TCPDeviceResp`, `obtainCurtainCountConfigured` guards on 20 and `obtainKeyFunctionConfiguredResp` guards on 23. The same command types are probably also used when building requests, so a number typed by hand in one place can drift from the same command elsewhere without anyone noticing.

The cause is that these magic numbers were never tied to the command identifiers. I will replace each literal with the named constant that means the same command. Several already seem to exist: the Java `Constants` class, which `TCPDeviceResp` already imports, should hold the delay-configuration and voice-command codes. The rest belong in the Kotlin constants in `com.valravia.sku.wifi`, which Java sees as `ConstantKt`. I would rather use whichever holder already defines a command than copy values into one place, because two definitions of the same number are exactly the drift I want to avoid. Merging `Constants` and `ConstantKt` is a separate cleanup and would touch many more callers.

One hard constraint is that Java `switch` labels must be compile-time constants. A Kotlin top-level `val` is exposed only through a getter and will not compile as a `case`. Every Kotlin command used here must therefore be declared `const val`. I still need to confirm this for each name, including the curtain-configure and key-function ones that `TCPDeviceResp` will use, and add any that are missing. The types must also be assignable to whatever `getRespType()` returns. I also need to check that no two labels in the switch resolve to the same value. That matters most for `CMD_BIND_UNBIND_EXTENDING_PANEL` and `CMD_BIND_UNBIND_EXTENDING_PANEL_EXPLICITLY`: if they were equal, compilation would fail.

The values must match the old literals exactly: 4, 5, 12, 26, 23, 21, 22, 25 and 14 in the service, and 20 and 23 in the parser. Any mismatch silently sends a reply to the wrong branch or to none. The existing behaviour around these branches stays as it is. Only an `IllegalArgumentException` is caught in the bound-panel search. A key-function reply that is not exactly two bytes is dropped. Bind and unbind still share one event. The Chinese comments stay, since they still describe each branch.

Other changes come with this. `TCPDeviceResp` needs static imports of `CMD_CURTAIN_TELECONTROL_CONFIGURE` and `CMD_SET_PANEL_KEY_FUNCTION` for its two guards. Its comment saying 20 and 23 have no named constant becomes false and should shrink to the note about `Byte.MIN_VALUE` (-128) marking a non-matching reply. The service needs an import of `Constants` and static imports of the six Kotlin commands it now names. Other senders or parsers that still use these numbers probably deserve the same treatment, but I will look at them separately.

A test should build a reply of each type and assert which event, if any, gets posted. For 4 and 5 the event should carry the matching respType. Types 22 and 25 should both yield the bind/unbind event. The two parser methods should return real data for 20 and 23 and the `Byte.MIN_VALUE` sentinel for any other type. A small check that each named constant equals its former literal would catch a wrong value early.